The Konami gesture handling does not fit together. The gesture modifier records touch positions in one point type, while the sequence detector expects another and calls a swipe classifier it cannot reach. Detected swipes should flow from the modifier through the detector so the code can register.

Right now the detector file declares a private Point and, in onPointersChanged, calls classifyPointers. The modifier file builds its start and end maps with Point2 and keeps its classifier, classifySwipe, private. So the maps the modifier hands over do not match the detector's signature, and the call probably does not resolve to anything the detector can see. I want a single point type and a single classifier shared by both files. Keeping Point and making it internal is the smallest fix, since the detector's signature already uses it. The modifier then switches from Point2 to Point, and classifySwipe becomes internal so onPointersChanged can call it by that name.

Behaviour should not change. Ignore is still skipped, but lastInputTime updates for every event. hasPrefix also becomes internal, probably for the detector's matching. Any other code that uses Point2 or classifyPointers still needs checking. Tests should pin down three cases: mismatched pointer counts give Ignore, a start id with no matching end gives Invalid, and hasPrefix returns false, without throwing, when the prefix is longer than the list.